The domain models for payment methods still use snake_case property names copied from the API payload, such as icon_url and payment_term. That makes Kotlin call sites awkward and inconsistent with the rest of the codebase. Domain models should expose idiomatic camelCase properties, while the API response classes keep mapping the wire fields.

Today `PaymentMethodResponse.toModel()` builds a `PaymentMethod` by passing snake_case named arguments straight through: `icon_url`, `available_credit_line_cents`, `payment_term`, `payment_type`, `monthly_interest_rate`. So the domain class mirrors the JSON shape. The response classes should keep their snake_case fields because they match the payload, probably through default serializer naming, so renaming those would break parsing. The right boundary is the model: I rename the `PaymentMethod` constructor parameters and update this mapper to pass `image`, `availableLineCents`, `paymentTerm`, `paymentType` and `monthlyInterestRate`. `id`, `uid`, `name` and `currency` stay as they are.

The existing fallbacks stay unchanged: a null credit line becomes 0 and a null interest rate becomes 0.0. `CustomerPaymentMethod` gets the same treatment in its mapper, and it still nests `payment_method?.toModel()`. Every consumer of the old property names, such as views or adapters, needs a look and an update. A mapper test should confirm that each response field lands in the renamed property and that the null defaults still apply.